The printing of a service-pointer value in HandleElement hardcodes 16 as the service-identifier length, both for the text prefix and as the start of the trailing byte dump. The number should come from the protocol's shared definition so it cannot drift from the code that parses these values.

Right now the print path for a service pointer builds the urn string with new String(handleValue, 0, 16), and the loop that dumps the remaining bytes starts at i = 16. Elsewhere, HashtableRetriever already reads the same service-pointer layout using Codes.MAX_SERVICE_ID_LENGTH for the prefix and the offset. So this printer and the retriever describe one format with two sources of truth. I'm replacing the literal in both places with Codes.MAX_SERVICE_ID_LENGTH. That keeps the prefix and the dump start in step, so no byte is skipped or printed twice. The same cleanup of bare 16, 484 and 512 literals and protocol numbers is going through the neighbouring packet and hashtable classes.

Behaviour should stay the same, assuming the constant is 16 as the existing comment says. A value shorter than the identifier still makes the String constructor throw. I'm not adding a length guard here. A test could print a service pointer with a known 16-byte id plus a few extra bytes. It should check that the urn text and the unsigned byte list match the output from before the change.